The channel feed footer's Dagger component still imports ChannelFeedListFooterViewStateHolder and RxSubscriptionFactory from app.core. The presenter and other components now use the real classes in the app's view and utilities.rx packages. The component's imports should match, so its types line up with the presenter and the graph compiles.

DaggerChannelFeedListFooterComponent imports ChannelFeedListFooterViewStateHolder and RxSubscriptionFactory from app.core. The presenter is being moved to take a ChannelFeedListFooterViewStateHolder from com.solbenex.jodelandroidv3.view.channel_feed_list_footer. That holder hands out a single shared ChannelFeedListFooterViewStates through state. RxSubscriptionFactory is moving to com.solbenex.jodelandroidv3.utilities.rx across many presenters and components. If this component keeps the app.core types, the provider it builds no longer matches what the presenter's constructor asks for.

The narrow fix is to repoint just these two imports. I leave ChannelFeedListFooterViewStateHolderFactory, Preconditions3 and ProviderCache on app.core. Whether that factory still creates the right holder type needs a look, since it may have to move too. I also drop the stray blank line before the annotations, as the sibling components do. Nothing else in the component body should change. A compile of the Dagger graph, plus a check that the presenter gets the one holder instance the component provides, would pin this down.